Analytics calls across the app go through several classes all named AnalyticsTracker, imported from different packages (analytics, app.analytics, tracking), which makes it unclear which one is really used. The Premium SMS FAQs screen should report its page view through the single shared analytics implementation, like the other screens.

Today PsmsFaqsViewModel builds a fresh AnalyticsTracker from the `analytics` package on each tracking call. It passes track a map with page_name "Premium SMS faqs" and page_section "Premium SMS". Other screens import a tracker with the same name from `app.analytics` or `tracking`. Because the packages differ while the class name stays the same, it is hard to tell which implementation sends events. DialogViewModel already types its dependency as the AnalyticsFramework interface, so there should be one concrete implementation behind it.

I am moving every call site to the same concrete implementation in `app.analytics`: this ViewModel, OrderTrackingResultViewModel, the PSMS details screen, the DI modules, the fragments and SurveyActivity. I am not injecting the tracker through the constructor here. I keep creating it per call, so the "new tracker for every call" comment stays true and the edit stays mechanical. I still need to check that the new type's track accepts the same map type and whether anything still imports the old trackers. A test should confirm the FAQs page view still sends the same page_name and page_section values.